The adapter class for post rows is named FeedCallbacks, as if it were a set of callbacks, not an adapter. Its follow interface calls the follow action onClick, which is easy to confuse with View.OnClickListener.onClick. Rename the adapter to XindeAdapter and name the follow callback onFollow, so the names say what they do and read well beside onUnfollow.

Today the post-row adapter is called FeedCallbacks. It extends RecyclerView.Adapter and also implements View.OnClickListener, and it declares a nested FeedFollowListener with onClick(View, int) and onUnfollow(View, int). In FeedAdapter the field and the constructor parameter are typed as FeedCallbacks.FeedFollowListener, and its comment says a "0" attention tap calls followListener.onClick. Because the small listener classes also have their own View.OnClickListener.onClick, a call like followListener.onClick(v, position) is hard to tell apart from an ordinary view click. I want XindeAdapter as the class name and onFollow as the follow method.

This is a pure rename, so the behaviour must not change. The "0", "1" and any-other-value attention branches stay the same. Only their names and the comment change. Everything that refers to the old names has to move together. That means this adapter's field, constructor and comment, the helper listeners that hold an owner of that type, the fragment and the activity follow listeners that implement the interface, and the item-click listener. The build is the real test. After that, I should check by hand that a tap while not followed still reaches the follow handler, and that onUnfollow still fires for the other values.